On the device choice screen, once a device has been picked and saved, reloading the device list with that saved selection can count the same device again. The "已选择N台设备" line should then show "已选择1台设备", not a higher number. A wrong count misleads users about what is selected and makes the screen look broken after any refresh.

Tapping the first row of the device choice list already works. The title changes to "您已绑定1台设备", the footer shows "已选择1台设备", and the device id is stored under "v10_device_checked". The trouble comes when the adapter is fed the device map again together with that saved id, which happens when the screen refreshes its list. The adapter probably merges the saved id into a selection it already holds without checking whether the id is there. The chosen count then goes past one, and the footer text goes with it.

I want the reload to set the selection from scratch, or at least keep it free of duplicates. Patching the footer text alone would not do, because anything else reading the selection would still see the device twice. Reloading with a saved id that is no longer in the map deserves a look too. So does reloading with no saved id, which should leave nothing chosen.

The test should repeat the real sequence. It taps the row and then reloads the adapter with LoginManager.deviceInfoMap and the stored "v10_device_checked" value. It then checks that the footer still reads "已选择1台设备". That pins down that one device is counted once across a reload.